The model and REST request/response classes mark their JSON field names with a `JsonName` annotation from an `unnamed` package. These names need to be recognised by the Gson library that serialises these payloads. Without that, fields and enum constants may not map to the backend's JSON names.

Right now every POJO, including KeyAssignment with its relation, key, bundle, parent and activeNow fields, carries `@JsonName` from `unnamed`. The JSON mapping relies on these names matching the backend. The unclear `unnamed` annotation is probably not something Gson reads. To keep the names honoured I switch each usage to Gson's `SerializedName`, keeping every string exactly as it is. I do this as a direct swap rather than renaming fields to match JSON keys, because several fields differ from their keys, for example Department's `departmentId` maps to "id".

The swap has to cover every class consistently: the request and response classes, models such as Department and QuestionOption, and the enums. In Permission$Type, OTHER deliberately has no name. BluetoothUnitMode constants must keep their order, because Product parcels them by ordinal. Gson also needs to be a project dependency, which I should check. A test should round-trip a KeyAssignment with a nested parent and a null activeNow. It should also check that enums parse from "UNIT_OWNER" and "LE", and that "id" maps onto departmentId.